The model classes, such as the upcoming-match Lineup, mark their JSON field names with an annotation from an unclear package `l6.b_2`. That annotation should be replaced with Gson's standard `@SerializedName`, so the models read clearly and follow the normal Gson convention across the codebase.

Right now Lineup imports `l6.b_2` and tags each field with it: bench, coaches, hasFantasy, lineup, naPlayers, possibleLineup and teamRatings. It is unclear what `b_2` is. Whether Gson treats it as a serialized-name annotation depends on the `l6` package, which I still need to check. Gson's own `com.google.gson.annotations.SerializedName` says the intent plainly and doesn't depend on that package. Every JSON key string already matches its Java field name, so switching the annotation should not change which keys map to which fields. I keep each string exactly as it is rather than dropping the annotations, because that keeps the mapping explicit and safe under renaming or shrinking.

The same swap has to go into the many sibling model classes: LineUpModel, TeamRatings, Sub, League, TeamColors, the Data and Action classes, Meta, LegendItem, ContentStats and IsTop. If any file still imports `l6.b_2`, I need to check whether that package can then go. A test should parse a sample lineup JSON and confirm that the nested objects, the list and the two booleans all fill in. It should also confirm that missing keys leave the object fields null and the booleans false.